When a SoftAP record arrives over NFC, the meeting screen stores the record's Key exactly as received as the Wi-Fi password. That Key is AES-encrypted, so the configured network carries ciphertext and joining fails. The password should be the decrypted key, and a record that cannot be decrypted should join nothing.

Right now QuickAgentMeeting reads the SoftAPRecord from the NDEF payload and passes record.Key straight to wifiUtility.setPassword. EyeFiPhote does the same with packet.Key. The sender encrypts the key and ships its IV in the Iv field, so the network we configure ends up with the ciphertext as its pre-shared key. MeetingTest only asserts the SSID of the configured network, which is why this went unnoticed.

The fix is to decrypt with SecurityUtility.decrypt before calling setPassword, in both activities. decrypt takes the IV as a hex string, and the byte-to-hex loop is already copied into MeetingTest and QRReadTest. Rather than add a third and fourth copy, I'll put a static bytesToHex next to hexToBytes and call it from all four places. If decryption throws, the handler returns before setting the SSID, so a bad record changes nothing. A missing Iv probably ends up in that same catch.

In the test I'll switch the decrypt helper to bytesToHex. I'll also assert that the configured network's preSharedKey is the quoted plaintext "k3yk3yk3yk3y", which pins down that decryption happens before the network is added.